The sign-in failure toast in the sign-in observer looks up its message with a hard-coded numeric resource ID. Any change to the resources can shift that ID, so the toast could show the wrong text or crash. The message should come from the named sign-in-failed string, so it stays correct across builds.

In UiObserver, both sign-in failure branches call SignInFragment.setLoading(binding, false, false) and then showToast with fragment.getString(2131951913). One branch handles an existing user and the other the Google sign-in path. The literal is a generated resource ID baked into the source. It is fragile because aapt renumbers IDs whenever strings are added or removed, and nothing at compile time ties the number to the text it is meant to show. I'll import the app's R class and use R.string.st_sign_in_failed in both places. I'm not adding a local constant, because that would hide the same magic number somewhere else. The reference has to go through R so the compiler checks it.

AccountViewModel has the same problem in its validation errors, which pass raw IDs to formState. Those move to R.string.err_account_name_empty, err_username_empty and err_password_empty in the same way. Other files may still contain numeric IDs and need a search. A test should force each sign-in failure branch and assert that the toast text equals the sign-in-failed string resource.